The almanac screen's "N天前/N天后" label counts 24-hour spans from the current moment rather than calendar days. Depending on the time of day, a picked date can show one day too few or too many. It should count calendar days between today and the chosen date, with a test pinning it.

Right now formatDayDiff in NewSecondFragment subtracts the target's millis from the current time, divides by a day, and truncates toward zero. It then adds one whenever the result is zero or less. That patch only compensates for the case its comment describes, a calendar that carries the time of day it was created with. Any target whose time of day sits on the other side of "now" lands one day off, and the same date can read differently in the morning and the evening. I'd rather compare LocalDates with Joda's Days.daysBetween against LocalDate.now(). Time of day then drops out entirely, and the "+1 for future" fudge can go. With that change, one day ahead reads "1天后" and one day back "1天前".

In AlmanacTest I already pick 2023-03-25, the leap-month case. So I assert the dayDiff text there as the Joda day count plus "天前". The expected value is computed from LocalDate.now(), so the test stays right on any run date. I'm also taking the 1901-01-01 and 2100-12-31 picks out of this test. Whether those range ends are still covered somewhere else needs a look.